MediaEntityType's `$ENTRIES` field and public `getEntries()` use an unclear type, `w2.a_2`, built through an unclear `kotlin.enums.a_2` import. Callers can't tell what `getEntries()` returns. It should return a typed, readable list of the enum's constants, matching the sibling bean enums.

Right now MediaEntityType builds `$ENTRIES` once, as `a_2.a(values())`, and stores it as a `w2.a_2`. `getEntries()` hands back that same object. The names say nothing about what the value is, and the type carries no element type, so anyone who calls `getEntries()` gets something raw that they can't reason about. The obvious meaning is the enum's entries in declaration order. The clear Kotlin stdlib form for that is `EnumEntriesKt.enumEntries(values())`, typed as `kotlin.enums.EnumEntries<MediaEntityType>`. Feature and FeedbackProblemType get the same fix, so all three enums in this package stay consistent.

The ordering and the one-time build from `values()` stay as they are. Only the field type, its initializer, the return type and the import change. The values DOC(4) and TXT(5) are untouched. Any caller that used the old `w2.a_2` type probably needs a look. A test should check that `getEntries()` matches `values()` in order and size, and that it returns the same instance each time.